In the editor's image-saving code, the local variable holding the output file is named just `i`. It is used to open the output stream and to notify the media scanner, so the name reads like a loop counter and hides what it is. It should be renamed to something descriptive, with no change in behaviour, as part of a wider tidy-up of unclear local names.

When `isCreated` is true, the save path builds a `File` from `mediaStorageDir` and `file` and stores it in a variable called `i`. That variable is then used twice: to open the `FileOutputStream` that the bitmap is compressed into as PNG, and to pass `i.toString()` to `MediaScannerConnection.scanFile`. Nothing is wrong with the logic. The single-letter name just makes the block harder to read, especially next to the `written` flag and the nested try-with-resources.

I'll rename it to `imageFile` and update both uses. A name like `outputFile` would also work, but `imageFile` says what is being written. The change is purely local, so no other code in this file should need to change beyond those references. The filters adapter gets the same treatment, `laTitle` becoming `title`. No new test is needed. Existing behaviour is enough: the saved PNG lands at the same path and still gets scanned.